When the payee list opens with no particular payee to show, its payees are not loaded when the opening payee is read, and when a payee is given, loading starts before the screen's start-up setup has run. The list should always load once at start, after that setup, landing on the given payee if there is one.

Right now onIntentRead calls loadPayees only when the reference is non-null, and it does so right away. That couples loading to reading the intent. A screen opened without a payee gets no load from that path. A screen opened with one loads before the start-up logic that decides, among other things, whether hideAddPayeeButton is called. That logic probably also covers the onboarding step the activity can lead to first. I would rather have one load, at a point where the screen is fully set up.

So onIntentRead only remembers the reference in a nullable initialReference field, and the start-up method calls loadPayees(initialReference) as its last step, after the add-payee button decision. A null reference then simply means no payee to focus on, and loadPayees should be checked to accept null. onNewPayeeActionResult keeps loading on its own. A test should check that opening the list without a reference still shows the customer's payees, as PayeeTest's list test expects, and that a given reference is honoured.